The gallery annotation test still uses the old TV-side helpers in TvSteps. It logs in through TvSteps.login(), keeps the bound phone as a bare id string, and reads the TV's id back through TvSteps.tvId(). To push a command or a sync, it goes through TvSteps.phoneSends, and the sync is built by hand from the app's PushData and SyncMessage classes. The other file and remote-command tests are moving to the shared host login and a phone object that sends messages itself. This test should match them, so that the old helpers can be dropped and the steps read as what the phone actually does.

Right now this test starts with TvSteps.login() and gets a phone id back from TvSteps.bindPhone. It pulls the TV user's id through TvSteps.tvId() three separate times. It sends both the showgallery command and the sync through TvSteps.phoneSends. For the sync, it builds a SyncMessage with type "1" and sessionId "group_" plus the session id, then wraps it in PushData. So the test depends on the app's own message classes to describe what the phone puts on the wire. Those TV-side helpers are being removed from TvSteps: login and the main-screen steps move into AndroidHost, and bindPhone now returns a Phone. This test has to move with them or it stops compiling.

The switch is mostly mechanical. AndroidHost.logIn() returns the TV id, so I keep that in a local tvId and use it for addUserFile, getUserFile and addSessionMember, rather than calling TvSteps.tvId() again. bindPhone gives me a Phone. I still need phone.id for the stub server's createSession, addSessionMember and addSessionMessage calls. Commands go through phone.send(TvSteps.tv(...)), the same form RemoteCommandsTest now uses for its actions. The showgallery JSON, including position, url, fileId and sessionId, stays exactly as it is.

For the sync I could keep building PushData and SyncMessage and find some way to hand that object to Phone. Writing the JSON string directly is better: a syncs array holding one entry with type "1" and sessionId "group_" plus the session id. That is the wire form, so the test no longer depends on the app's own message classes to say what a phone sends. If the app's serialisation drifts, the test still catches it. The risk is that I mistype the shape, especially the field names and the "group_" prefix. Judging by the setSyncs name, syncs is probably an array in PushData's serialised form, but I should check how PushData actually serialises before relying on that. The dropped imports go away and AndroidHost and Phone come in.

The assertions don't change. The red stroke across the middle has to disappear at 0.5, 0.5 once its message turns "system" and the sync arrives, and the blue stroke at 0.3, 0.2 has to remain. If the hand-written sync is wrong, the wait for "the red stroke gone" times out. So the test still checks that a raw phone push of that shape makes the gallery reload its annotations.